The cell container and its neighbouring cell files no longer compile against the current utility and click-handling code. The dp helpers such as `minPercentToDp` and `quarterStepToDp` are now invoked as functions, not read as properties. The old `onCellClick` path is gone. Callers still refer to `CellContainer` as if it were an object. The container should build again, look the same, and keep handling cell taps.

Right now `drawContainer` reads `quarterStepToDp`, `minScreenFractionToDp` and `minPercentToDp` as extension properties. It uses them for the corner radius (0.dp for "headline" templates), the width, the bottom padding of `shadowRate` scaled by 1.5f, the 0.25f border width and the shadow elevation. It routes clicks through `onCellClick(config, data, clickItemData)`. The helpers in the menu utilities are now functions that return Dp. The `CellBasic` callers already drop their trailing `.dp`. So every use here needs call syntax. The values passed stay the same, so layout should not shift. For clicks, I construct `ClickHandler(config, 4, data, clickItemData)` and invoke it. What the 4 means is unclear from here, and I should check it against `ClickHandler`'s constructor.

Other callers import `app.cell.drawContainer` directly and stop calling `CellContainer.drawContainer` or `CellContainer(data)`. To keep a stable JVM class name for anything still bound to it, I'm giving this file `@file:JvmName("CellContainer")`. The sibling files get the same treatment as `NewsCell` and `CellViews`. Other call sites of the removed property forms or of `onCellClick` still need a look. A test should check that tapping a container still reaches the click handler with the same config, data and `clickItemData`. It should also check that headline templates still get a zero corner radius while others get the configured radius.